The composable class behind several screen sections is called OrderScreens2. That name reads like a leftover companion of OrderScreens and says nothing about its role. The class renders section content for the tab, platform, tracking and package screens. It should be renamed to describe that role everywhere it is used, including comments that mention it. The point is that readers can follow the screen code without guessing what the class is.

OrderScreens2 is an n2.f_2 implementation that dispatches on its kind field. In OrderScreens it is built twice. One builds the offers content with state and the remembered platform, using kind 1. The other builds the per-platform screen body passed to showScreen, using kind 3. It is also built in OfferPlatformScreen, ScreenContent and OrdersScreenLambda. The name is misleading, so I'm renaming the class to SectionContent and keeping both constructors, their argument order, and every kind value exactly as they are. Changing the constructors here would risk the per-kind casts, which fail only at runtime.

In this file the two constructor calls need the new name. So does the comment that says the platform is handed to the class below, or it would point at a name that no longer exists. The other call sites change with the class itself, and some neighbouring anonymous handlers in those files get descriptive names too. A test only needs to confirm that everything compiles and that the screens render the same content as before. No behaviour should change.